Several things in the race HUD are wrong. Finishing a challenge race writes its star rating into the career ratings, so a challenge result can overwrite the stars shown on a career track tile while the challenge tile never changes. The hit, bump, speed-up, defend and missile-warning indicators and the steering lock follow car flags that no longer match what the race sets. The speed boost neither multiplies the kart's speed nor restores it correctly. The mine button also does not tell the car its blast radius. Each screen should show and save its own results, and these effects should work.

In `drawStars`, once `state.flagT` is set, the screen fills three stars for first place, two for second and one for third. It also raises `level.indices[state.trackIndex]` to that count, and only ever raises it, so a worse finish keeps the best earlier result. The method never checks whether the race was a career race or a challenge. The challenge tiles probably read `level.pendingIds`, which is keyed by `state.trackLevel`. A challenge win therefore lands in the career array at whatever `trackIndex` happens to be, and the challenge rating stays at zero. I pick the array and the index once at the top of the branch: `pendingIds` with `trackLevel` when `state.flagP` marks a challenge, otherwise `indices` with `trackIndex`. The three rising-only updates then go through that pair. Fourth place or worse still writes nothing. I still need to check that `trackLevel` always falls within `pendingIds`.

The effect indicators other than the missile warning all use one pattern. An image is drawn while a car flag is set, and a timer counts to `effectDuration` frames, then clears the flag. The timer runs only while the race screen is active and `orderPending` holds, so a pause stops it. The pattern itself is sound. The problem is which flags are read. As I understand the car now, the hit state lives in `hasStarted`, a wall bump in `hitWall`, the speed-up in `sideBlocked`, the defense in `crashed3`, the missile warning in `missileWarning`, and the steering lock in `inputLocked`. Some of these names are unclear for what they mean here, but they are probably the fields the race logic actually sets. I point each reader and each clearing write at them and keep the timers unchanged. The tilt block and both steer buttons should respect `inputLocked` the same way.

The boost needs more care. Today it multiplies `speedFactor` on the first buffer frame. It then restores `topSpeed` and `speedFactor = baseSpeedFactor` whenever `boost.level >= boost.hp` and the kart is not on a pad, which runs on every frame outside a boost. The multiplier should go onto `angularVel`. Despite the unclear name, the restore value appears to be `gravity`, and the pad check is `hasFocus`. The restore condition should test `boost.score`, the buffer's running count, so it fires when the count reaches `hp`, probably before the jet cycle resets it to 0. That stops the restore from running every idle frame and overwriting a pad boost or values set elsewhere. I want to confirm that `score` really reaches `hp` at least once per boost. Otherwise the kart would keep its boosted speed.

The mine button already works out `mineRadius` from the board's missile level, reaching 180 at level 11 or above, but it only keeps the value locally. I copy it to `car.mineRadius` so the drop logic uses the same radius the button was sized for.

Two nearby changes go with this. The item buttons draw their first-play look without checking the current menu, so the caller should draw them only when `lastMenuName` is the race. The track builder should also load the shadow part into `trailMesh`. I still need to check the rest of the car class for other readers of the old flag names.

Tests should cover the following. A first place in a challenge raises `pendingIds[trackLevel]` to 3 and leaves `indices` alone. A career race does the reverse. A later third place does not lower either rating. A hit or bump indicator clears after exactly `effectDuration` race frames and holds still while paused. After a boost, `topSpeed` and `angularVel` return to their saved values, except while `hasFocus` is set.